In the video list, when a pull-up "load more" request fails, the page counter has already moved forward. The next pull-up therefore asks for the following page, and the failed page's videos are silently skipped. A failed load-more should retry that same page, so the list has no gaps.

Today the load-more handler increments PAGE and then calls getVideoList(3, PAGE) when the network is available. The error handler only ends whichever indicator is showing: endRefreshing for page 1, endLoadingMore otherwise. PAGE is never rolled back, and the comment above the increment says so outright. After one failed request the counter sits one ahead of the data actually shown. The sibling Subject2 and Subject3 fragments get the same fix, so all of them should behave the same way.

I leave the pre-increment as it is and undo it in the non-page-1 branch of onError with PAGE = Math.min(PAGE, page - 1), using the page argument the request was made with. The min matters because PAGE might change again while the request is in flight. Taking the min never raises PAGE above a lower value it may already hold, while still stepping back past the failed page. A plain decrement could end up too low. Page 1 failures do not touch PAGE. I also rewrite the comment near the increment. A test should fail a load-more for page N and check that the next pull-up requests page N again.